The tests for the effect picker's parts are longer and more repetitive than they need to be. Each malformed preset spells out its palette by hand, and a shared five-colour array sits at the top. The preview test repeats the same apply-then-clear steps for each way of turning the grade off. The picker test splits into two branches that do the same thing with different buttons. I want these tests compact and easy to read while still catching the same regressions: which presets are rejected, when a preview grade is cleared, and what the picker reports live versus in the gallery.

Right now the preset test builds nine entries. Most of them differ only in palette length or one bad colour, and each palette is typed out literally. A `FIVE` constant covers the common case. The entry without a preview is made by building a preset and then calling `remove("preview")` in a separate statement. The four assertions on the two surviving presets are each written out separately. I'd rather generate palettes with a small helper that takes a count. Each value can be "#" followed by the two-character string `i + "0"` repeated three times, so index 0 is #000000, index 1 is #101010, and so on. Then "too few", "too many" and "seven is fine" read as `colours(4)`, `colours(8)` and `colours(7)`. The unreadable palette becomes `colours(5)` with its last slot replaced by "dusky". For the missing preview I can chain `put("preview", null)`, because org.json's `put` with a null value removes the key. That keeps the entry inline with the rest.

One consequence of the helper: the first colour is now #000000, so the palette check has to look at `palette()[1]` to still compare against 0xFF101010. I'll fold the four field checks into one `assertEquals` of two lists. A failure then shows all of them at once. The size check of 2 stays, but it comes after the list comparison. That means an unexpected count probably surfaces first as an index error or a list mismatch, which is still a clear failure. The preview object in the fixture can shrink to an empty `JSONObject`. The old saturation and red values played no part in any assertion. The only thing read about preview here is whether it is present, and the null-preview entry still covers that.

The preview test currently starts a whole Activity just to build a View. Its `setRenderEffect` override records the value and also calls super. Then it runs apply, clear-by-zero-intensity, apply, clear-by-`ORIGINAL` as four hand-written steps. A View built on `RuntimeEnvironment.getApplication()` is enough. The override only needs to record the value, so I'll drop the call to super; the test asserts on what was recorded, not on the view's real state. The two ways of turning the grade off, a `Selection` at intensity 0 and `EffectXPicker.ORIGINAL`, go into a loop. Each pass applies the dusk preset at 60, asserts non-null, applies the off selection, and asserts null. That checks the same things and makes it obvious they are two cases of one rule. The name changes to say "when off", since it is no longer only about Original.

In the picker test, the gallery and live branches differ in three ways: which button is clicked, what the change list should hold, and whether the dialog stays open. I can write each of these as a ternary on `gallery`. Outside the gallery, clicking "Original" should give dusk, softer and ORIGINAL, and the dialog stays showing. In the gallery, "Apply to a new copy" should give only softer, and the dialog closes. One assertion, `assertEquals(!gallery, dialog.isShowing())`, covers both. That lets me drop the `assertFalse` import.

There are two edge cases to check. First, the gallery branch used to assert the list was empty before Apply. Asserting it equals exactly `[softer]` afterwards already implies that nothing leaked while sliding, so no check is lost. Second, the live branch used to call `dialog.dismiss()` at the end. Without it, that dialog is still open when the gallery pass starts. `ShadowDialog.getLatestDialog()` should return the newer one, but I'll run the test to confirm the leftover dialog doesn't confuse `Host.find` on the second panel.

The new imports are the nested `Preset` and `Selection` types and `RuntimeEnvironment`. Production code needs nothing. After the rewrite I'll check that every test in this file still passes, and that deliberately breaking the intensity clamp or the palette length bounds still makes the preset test fail.